Several fields in the game base classes have names that say the wrong thing, and they mislead readers. One flag that controls whether the vibration toggle appears in the menu is named as if it meant "paused". A frame duration in milliseconds is called a rate. Its derived value is called an interval when it is really frames per second. The sleep floor in the game loop is called a frame limit. I want the names to match what the values mean.

Right now GameBase has isPaused, an instance flag. The only use I see in GameMain is to decide whether the vibration toggle goes into the options list. That sits oddly next to the static paused field, which is the real pause state. frameRate holds 150 and is passed to setFrameTimeMs, so it is a duration in milliseconds. frameInterval, computed as 1000 / frameRate, is really frames per second. Its own comment wrongly calls the result milliseconds. In GameCanvasBase, FRAME_LIMIT is the minimum sleep, and the loop's start variable is actually the deadline.

I'm doing a pure rename rather than adding new fields or changing behaviour. The renames are hasVibration, frameTime, framesPerSecond, MIN_SLEEP_MS and deadline, and I'm correcting the comments to match. Division by zero and integer truncation in the fps computation stay as documented. I need to look for other readers of the old names across the project, since the public fields may be used elsewhere. Nothing should behave differently: the menu contents and the frame timing stay as they are.